The truck park unit list adapter loads its number-flag icons and item placeholder drawables through an unclear helper, `h_2.e` from `s4`, which tells a reader nothing about what it does. Please have these lookups use the standard AndroidX resource API instead. The drawables and placeholder behaviour must stay exactly the same, and the code should be readable and maintainable in line with the cleanup going on elsewhere.

In `TruckParkUnitListAdapter` there are three calls to `h_2.e(resources, id, theme)`. Two set the flag drawable (`wrapper_ic_rus_flag` or `wrapper_ic_all_geo`) as the left compound drawable on the number text views, using the view context's theme. The third fetches `item.icon` as the placeholder/error image, with a null theme. The argument order (Resources, drawable id, nullable Theme) and the nullable result, handled with `?.also` in the image path, match `ResourcesCompat.getDrawable`. So I will replace the `s4.h_2` import with `androidx.core.content.res.ResourcesCompat` and call that. I prefer this over `ContextCompat.getDrawable`, which the orders list uses. Keeping the Resources+Theme form keeps every argument as it is, including the explicit null theme for the placeholder.

The edge case to preserve is the nullable return. When the lookup gives null, the comment says no image load starts, and `ResourcesCompat.getDrawable` keeps that contract. I should check that no other use of `h_2` is left in this file so the old import can go. A test should pin down that a Russian number gets the rus-flag drawable and any other number gets the all-geo drawable, and that items with `imageCount > 0` still start a Picasso load with the icon as placeholder.